The view binding classes look up child views through an unclear helper, `c.a_2.i`, in their constructors and `bind` methods. Nobody can tell from that name what a lookup does. These lookups should go through the standard AndroidX view-binding child lookup instead, so the bindings behave like ordinary view binding code and are easier to read and maintain. Each binding should keep its current fields and null handling.

Right now `CardStatsBinding` fills `title1` through `title6` by calling `c.a_2.i(root, R.id.titleN)` on the MaterialCardView root. The same helper appears in many other bindings. In some, such as `TransactionsBinding.progressView`, `ImageButtonItemBinding.image` and `TextListBinding.tvTitle1`, it fills a field in a constructor. In others, such as `ChartCardBinding`, `ListContainerBinding` and `WebItemBinding`, it sits inside a `missingId` block that breaks out when the result is null. The helper's name says nothing about its contract, and that is the real problem. I intend to route every such call through `ViewBindings.findChildViewById`, which is the lookup AndroidX view binding itself uses. I would rather do that than rename or document `c.a_2.i`, because it ties the code to a known, documented API.

Callers assign the result directly to typed fields and local variables like `AppCompatTextView`, `PieChart` and `NestedScrollView`, and then null-check some of them. So I need the replacement to return a generic typed view, or null when the id is absent. The `missingId` paths should then behave as they do today, though I still need to confirm that `c.a_2.i` returned null in the same cases. Files that don't yet import `androidx.viewbinding.ViewBindings` need that import, including `CardStatsBinding`. I also need to check that the viewbinding artifact is on the classpath for every module. A test should inflate a layout that has one of the ids missing and confirm that the field ends up null, or that `bind` reports the missing id. It should also confirm that a present id resolves to the right view.